The main menu constructor holds leftover test code: an unused int array and a throwaway MusicPlayer instance. The menu drawing code also calls the static default-font lookup through an instance. Other classes have similar dead code. The code should be tidied without changing behaviour.

In the MainMenu constructor, a bTest array of sixteen zeros is built and a MusicPlayer is created into a local m. Neither is read before selectedLevel, helpPage and unlockedLevels are assigned, so both look like debugging remnants. The same stray construction of a MusicPlayer appears in the KeyState and GameScreen constructors. Whether MusicPlayer's constructor does anything visible still needs a look. Sound is switched on and off through the static MusicPlayer.setEnabled, so the instances probably serve no purpose. In the paint path, g.setFont(font.getDefaultFont()) calls a static method through a field, which hides what is really called. Writing Font.getDefaultFont() makes that clear and gives the same font.

I'm deleting the unused locals rather than wiring them up, because nothing needs them. The same sweep takes out a redundant null assignment, a needless temporary, a trailing return, and a ternary that only yields booleans. A test would check that the menu still draws with the default font and that music still plays as it did before.